The retry helper and its two callback interfaces use throwaway names: a needless copy of the predicate, lowercase `tinput`, `tResult`, and parameters `arg1`/`arg2`. That makes the retry loop and the interface contracts hard to read. I want clear names throughout, with behaviour exactly unchanged.

Right now the retry method copies `retryPredicate` into `retryPredicate2` for no reason, and it copies `input` into `tinput`. It then loops. Each pass calls `retryOperation.apply`, stores the result in `tResult`, and asks the predicate for the next input. The loop keeps going while that input is non-null and `--attempts >= 1`. If `attempts < 1`, the operation runs once straight away. Nothing is wrong with the logic. The names just hide that the loop variable is "the next attempt's input". I'll call it `nextInput`, call the value `result`, and drop the extra predicate variable, because the parameter can be used directly.

The interfaces get the same treatment. `RetryPredicate.shouldRetry` takes `input` and `result` instead of `arg1`/`arg2`, and `RetryOperation.apply` takes `input` instead of `arg1`, so the parameter names match the javadoc. This is a rename only, so the guard, the decrement and the loop condition stay exactly as they are. Existing tests should still pin down a few things: the operation runs once when attempts is zero or below, retrying stops when the predicate returns null, there are at most `attempts` calls, and the last result is what gets returned.